When the background fetch in the search-result data source fails, the error is silently swallowed. The listener still gets whatever stale result was held before and never learns that anything went wrong. Failures should be logged and reported to the listener as an error with no result, so callers can react properly.

Right now the thread started for the async retrieve calls retrieveData(true) inside a try block whose catch is empty. Any exception disappears, and execution falls through to the paging logic. That logic checks whether a short page ends paging, then notifies the listener with whatever mResult already holds. A caller therefore can't tell a failed fetch from a successful one and may show old data as if it were fresh.

The fix belongs in the catch itself. I'll log the exception with Logger.i, then call listener.onCacheDataRetrieve with this source, a null result, false, and the exception. Next I'll call listener.done and return early, so the success path and its paging check never run on failure. Returning early matters, because otherwise the listener would be notified twice. Listeners probably need a look to confirm they tolerate a null result. A test should force retrieveData to throw and check three things: the listener gets a single onCacheDataRetrieve with null, false and that exception; done is called once; and no success callback follows.